When a new account is created and the server rejects the email address, the validator reads from a "login" error list and reports the error under a "login" field. It should treat the email address as the first field and report its error under "email", so account creation shows and tracks the message against the email input.

In the CREATE branch, the validator looks at `validation.login`. If that list is non-empty, it puts an error icon on `form.emailField`, passes the first entry to `callback.onValidated`, and writes it into `result` under the field name "login". It then checks `validation.password`. The password field gets an icon whenever it has errors, but the password message is only sent when no earlier message was reported. So the UI already treats the first field as the email address, while the data model and the reported field name still say login. That mismatch is the problem. Callers keyed on "email" will not find the error, and the validation object probably now carries the error list under `email`.

I will rename the source list to `validation.email`, the flag to `requestedEmail`, and the result field to "email", and update the comments to match. I keep the same priority: email first, and password only when no email message was reported. The LOGIN branch does not change. The class that defines `validation` needs an `email` list in place of `login`, and anything that reads the "login" result field needs a look. A test should check that a CREATE with both email and password errors reports only the email message under "email" and sets both icons. It should also check that a password-only error reports under "password".